The sprite classes (LockdownGladiatorSprite and many others) take their engine context as a type called just `m`, which says nothing about what it is. Every sprite signature should use a descriptive context type name, so that the code stays readable and new sprites follow the same convention.

LockdownGladiatorSprite imports `com.garrotia.tudey.util.m` and takes it as the first parameter of its constructor and of its `createModels` override. The one-letter name is unclear. Other sprites in the project do the same: GladiatorSprite, DungeoneerSprite, MonsterSprite, TrapSprite and others. The context type is being renamed to `TudeyContext` in the util package, so every user has to follow, or the build breaks. Nothing here changes behaviour: the constructor still passes `ctx`, `parentScope` and `spriteConfig` to super, and `createModels` still calls `super.createModels` first.

The override has to match the superclass signature exactly. GladiatorSprite changes its constructor and DungeoneerSprite changes its `createModels` and constructor at the same time, so the whole chain stays consistent. A wrapper or alias type would leave two names for one thing, so a straight rename is cleaner. Other files also call the scope's `c`/`d` methods, now named `attachModel`/`detachModel`. This file probably needs a check for those calls too. A clean compile of every sprite subclass is the real test.